Several Robolectric activity tests each carry their own private copy of the same helper pair. One method walks the decor view to find Compose roots, and the other collects text from the semantics tree. In one test the helper also collects the semantics nodes. Those tests include the QuaraRen, GalviVia, resignation reason and schedule-selection ones. The copies are identical or nearly so, and any fix to one has to be repeated by hand in the others. I'd like a single shared way for tests to read the text on a Compose screen.

Right now QuaraRenActivityTest has a private `collect(View, List<String>)`. It descends through ViewGroups and, at any `ViewRootForTest`, hands the unmerged root semantics node to a private `walk`. `walk` reads `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull`, adds each part as a string, and recurses into the children. GalviViaActivityTest and ResignationReasonActivityTest have the same pair. SelectScheduleOptionsActivityTest has a three-argument version that also adds every visited node to a node list.

I'll put one public final helper in the base test package, `com.galsavex.agentapp`, called `ComposeTexts`. It has `collect(View, texts, nodes)` and `walk(SemanticsNode, texts, nodes)`. I'm using the three-argument form rather than the simpler two-argument one so the schedule test still gets its node list. Callers that don't need nodes pass null. That means `walk` must check for null before adding a node, and `collect` has to pass the argument through unchanged. `walk` needs to be public too, because ResignationReasonActivityTest calls it directly on a single node inside its own search method.

Every test then drops its private copies and the imports they alone used, and calls the shared helper. In QuaraRenActivityTest that leaves a single call with null for the nodes. The other files that change alongside it still need a look, to confirm they have no leftover call sites and no unused imports. The behaviour being checked doesn't change. QuaraRen should still find "Formulir Persetujuan", "Verifikasi Jawaban" and "Kirim" on the screen, so running the existing tests unchanged is the check.